The arena size is driven by GameConfig fields named turnRate and moveSpeed. Those names suggest snake steering and speed, but the fields actually set how many screens tall and wide the play area is. Anyone tuning movement could easily resize the world by mistake. The size settings need honest names, with behaviour left exactly as it is.

GameConfig.turnRate and GameConfig.moveSpeed are both 4f. Every reader treats them as arena multipliers. In SnakeFactory, randomX scales the screen width by moveSpeed and randomY scales the screen height by turnRate. FoodRenderer does the same to size its spawn range. The origins in SnakeGrid and SortedGrid, and the bounds in CollisionHandler and in SnakeSurfaceView.onDrawFrame, all multiply by these fields too. Nothing uses them for turning or speed. The fix is a pure rename to arenaHeightInScreens and arenaWidthInScreens, keeping the same 4f values.

I could add new fields and leave the old ones as aliases. But that keeps the misleading names alive and splits the readers between two sources, so I'll rename and update every user. In FoodRenderer, the static screenWidth and screenHeight are really arena sizes, so I'll rename them as well.

The maths doesn't change. The nextInt argument in randomX and randomY must still be positive, or nextInt throws. CollisionHandler still reads its bounds once, when the class loads.

Because this is behaviour-neutral, a test should check that spawn ranges and collision bounds come out identical for a fixed screen size. I should also grep for any other readers of the old names.